Two things go wrong around the remote service directory. When a remote client asks to kill a Solano connection, the log says the request came from the server's own OS user rather than from the remote caller, so nobody can tell who actually asked. Also, unregistering a queue from a service, such as the Logger, should reliably stop delivery to that queue. It must also never cause other queues registered on the same service to miss a message that is in flight. Both behaviours need tests that pin them down.

Today `killSolanoConnection` and `askSolanoThreadToDie` in `ServiceDirImpl` pass `System.getProperty("user.name")` to `DBA`, so the "asks to kill" log line names the server process's user. I am switching both to `getClientHost()`, so RMI supplies the caller's identity. In the existing remote test I read the Logger queue until the "asks to kill" line appears. I then assert that it does not contain the local user name followed by " asks". That is as far as I can pin it without depending on which host RMI reports.

The unregister path is harder to get right. The service forwarder probably walks its list of registered queues while delivering. If `unregister` removes an entry from under that walk, the entries shift, and the queue after the removed one can be skipped for that message. The fix belongs in `JVPServiceImpl`, probably as a snapshot or a properly locked iteration; that still needs a look. To test it deterministically, I hold q1's monitor so the started forwarder blocks while delivering "m" to q1. Then I start a thread that unregisters q1 and wait until it is blocked or finished before releasing. Afterwards q3 must get "m". For q2 I queue "end" first, so a skipped message makes the test fail on the wrong value instead of hanging. The timeout covers q3.

I also check plain unregistration through the directory. After unregistering the Logger queue, I log a marker and wait for it on a fresh queue, so I know it has gone out. Then I push my own "end" sentinel into the old queue and drain it, asserting that the marker never appears before "end".